The YouTube home page can show duplicate or inconsistent category content after the data is reloaded. Each reload starts another category collector, and the old ones never stop. Separately, the trending notification list on the home adapter gets replaced from a background thread while the UI may be reading it. Category updates should come from exactly one source at a time, and the notification list should only change on the main thread, so the header row updates cleanly.

Right now the code that sets up category collection launches `viewModel.categories.collect` on the fragment's `lifecycleScope` every time it runs. That scope lives until the fragment is destroyed, so a reload or view recreation leaves the earlier collectors running. Each one calls `fetchYoutubeVideoCategory` on whatever adapter is current, so one emission can hit the adapter several times. I'll keep the launch on the fragment's `lifecycleScope`, because the comment says it is deliberately scoped to outlive the view. I'll store the launched job in a field, and before launching I'll cancel the previous one so there is only ever one collector. Moving the collector to `viewLifecycleOwner` would also work, but it would change that intended lifetime.

The notification refresh runs on the activity's `lifecycleScope` with `Dispatchers.IO`, and it assigns the DAO result straight to `mYouTubeHomePageRecyclerViewAdapter?.notificationList` on that IO thread. Only the `notifyItemChanged(0)` call happens on Main. I'll keep the query on IO in a local value and do the assignment inside the existing `withContext(Dispatchers.Main)` block. That way the list swap and the notify happen together against the adapter that is current when the query finishes. A test should check that several reloads leave one active category collector, so one emission causes one `fetchYoutubeVideoCategory` call. It should also check that `notificationList` is only set on the main thread.